The line layout view casts its type-0 children to several different text-run classes in different code paths. These casts do not all match the text-run class the word-processing layout actually creates, so laying out a line can fail with a cast error or fail to build. The same view also mixes a caching interface and a document type that the neighbouring layout views no longer use. The line view should treat all of its text runs as one type, and use the same pooling contract and document type as the other layout views, so that lines lay out and pool reliably.

Today LineLayoutView handles the same kind of child in several incompatible ways. In the first layout path, layoutChildren takes the paragraph break as a TextRun. It casts type-0 children to TextSegmentView for isJoinedIndent, prepareMetrics and getLineMetrics. In layoutChildren2, the same type-0 children are cast to PieceView for isAnchored, prepareLayout and getInlineMetrics. The paragraph-break width lookup near the end casts to SpanView for getSymbolWidth. The class implements Cacheable, and layoutChildren2 stores getDocument() in a TextDocument, while layoutChildren stores the same call in a Document2. At most one of these views of a "text run" can be the class that is really instantiated, so the others either fail to compile or throw at runtime as soon as a type-0 child is reached.

The root cause is that there is no single word-processing text-run class that carries everything the line asks for. I plan to introduce one, TextRunView4, extending the plain TextRunView. It reports type 0 and provides prepareMetrics, prepareLayout, getLineMetrics, getInlineMetrics, isJoinedIndent, isAnchored and getSymbolWidth. Every cast in the line view then points at that one class. I could instead teach the line view to check for each old class with instanceof, but that keeps three names for one concept and leaves the next caller guessing. A common interface over the old classes is another option, but the metrics state (ascent, descent and baseline ascent filled in by prepareMetrics) has to live in the run itself, so a concrete subclass is simpler.

For the same reason the class should implement Poolable instead of Cacheable, because the inline autoshape view is moving to Poolable and MemBlock too. The now-unused TextDocument import goes, and layoutChildren2 uses Document2 like the rest of the file. One thing still needs a look: prepareLayout is declared to take a LayoutRoot, and layoutChildren2 passes it the Document2 root. I need to confirm that Document2 is usable there. The new method ignores its argument and reads getDocument() anyway, so behaviour should not depend on it, but the call still has to compile. The paraBreak parameters of layoutChildren and applyShift change to the new type as well, since applyShift shifts the break to match the row.

Behaviour at the edges follows from what the new run answers. isJoinedIndent and isAnchored both return false for a text run. So an align-2 or position-type-2 type-0 child keeps counting toward contentWidth and totalLayoutSpan, and it never takes the 190.0F special case meant for objects. prepareMetrics zeroes all three metrics when the font metrics or the text model are missing. In that case minBaseline and minInlineExtent can drop to 0 for such a run, which is worth keeping in mind when reading odd baselines.

The getSymbolWidth lookup casts whatever getChildView(pos, false) returns. That relies on the child at a paragraph-break position being a text run, which the old SpanView cast already relied on. I'll keep that assumption but make sure a test reaches it. Other callers that still cast line children to TextSegmentView, PieceView or SpanView will need the same treatment, and the view factory has to create the new class for type 0.

A test should lay out a line containing text runs through both layoutChildren and layoutChildren2 and check that no cast error is thrown. It should check that contentWidth includes an align-2 text run, and that the paragraph break receives the same vertical shift as the row. It should also check that the width at a break position falls back to 190 when ch1 is 0 and the break is not at the line's last offset.